Cancelling the "Share a story" form only hides it. When it is opened again, the last draft is still there: the chosen type, the title and caption, the story text, any recording and photo, and any error. Cancel should discard the draft unless a save is still running, so the form reopens as an empty audio story. The audio button on a story card should start that story's recording, and pressing the same button again should stop it and release the player. Playback should go through the shared story-player callbacks, so that only one player is ever alive.

At present `dismissUpload` copies `limitsState` with `showUploadForm = false` and `saveError = null`, and changes nothing else. The title, description, story text, selected type, recording path, recording flag, photo and general error all survive. When the user reopens the form, those leftovers come back. Playback is handled inline in `togglePlayback`. It releases whatever `player` holds, clears `playingEntryId` if this entry was the one playing, and otherwise builds a `MediaPlayer` with `PlaybackCompletionListener`, stores it and marks the entry as playing. If that fails, it shows `ErrorMessages.userMessage(e)`.

The form reset belongs in the shared `RelationTask` branches, so I am adding branch 4 there and having `dismissUpload` invoke it. The branch reads and writes the view model's state under the name `_state`, so I need a `_state` alias that returns `limitsState`, next to the existing `_uiState` alias. The branch leaves the form alone while `isSaving` is true, which keeps an upload in progress from losing its form. Otherwise it hides the form and clears `recordingPath`, `isRecording`, the title, description, story text, photo and error, and resets `selectedType` to `StoryType.AUDIO`. `saveError` is not in that copy any more, and I still need to check whether a stale save error can now outlive a cancel.

For playback, `OralHistoryPlaybackLambda` branch 0 already contains the start logic. It calls `stopPlayback()` on the view model, creates the player, assigns `viewModel.mediaPlayer`, and writes the state so this entry is marked as playing. On failure it shows "Could not play this recording.". The lambda is Java, so the view model has to expose a field named `mediaPlayer`. I am renaming `player` and marking it `@JvmField`. I also need a public `stopPlayback()` that releases `mediaPlayer`, nulls it and clears `playingEntryId`. `RelationTask` branch 3 simply calls `stopPlayback()`. `togglePlayback` then runs branch 3 if this entry is already playing, and the lambda otherwise. `onCleared` releases `mediaPlayer` instead of `player`. The lambda reaches `updateState` through the `w0` wrapper, so that wrapper needs an `updateState` method delegating to `k`. I also have to update the "0-4" comment in `RelationTask` now that branches 3 and 4 are inline.

There are edge cases in the order of operations. Because the lambda calls `stopPlayback()` before creating the new player, switching from one story to another releases the old player first. Calling `stopPlayback()` when nothing is playing must be harmless, so it null-checks before releasing. If the player fails to start, `mediaPlayer` stays null and `playingEntryId` is not set.

Tests should pin down both behaviours. For the form: type a text story with a title and caption, press Cancel, reopen with "Share a story", and check that "Record audio" shows and both fields are empty. For playback: seed the audio story with a `mediaUrl` and register media info for it with `ShadowMediaPlayer`. Tapping the card's audio button should create exactly one player on that data source in the STARTED state. Tapping the same button again should move it to END without a second player being created.